The proxy-layer trace calls in BOAM, such as those in BoamPortManager, NSAgent, FroProxy and the Ec/Sc proxies, pass the bare number 7 as the trace group to MessageLog.trace. Nothing tells a reader what group 7 means. Nothing stops one file from drifting to a different number. There is also no easy way to find every call site that belongs to the proxy group. The wanted outcome is that all these calls name their trace group symbolically, in a way shared across the BOAM common code. What gets traced and when stays unchanged.

Today every proxy trace in BoamPortManager hard-codes 7 as the first argument to MessageLog.trace. This happens in the NSDitributer interrupt handler inside the queue wait loop, in the indication-arrival logging that records the sequence number for PlugAndPlayIndImpl signals, and in the start and end execution messages for indication tasks. NSAgent, FroProxy, EcTimingProxy, EqcBdhIndProxy and ScCellProxy repeat the same literal. The number is the trace group, but the code never says so, and grepping for 7 is useless.

I want a named constant for the proxy trace group in the boam common package, next to the other shared definitions, and each of these call sites should use it. I am putting it in a shared definitions class rather than in a private static final in each class. A per-class constant would still let the files disagree and would leave the mapping scattered. A central definition makes "proxy" a single concept that can be changed in one place.

The constant must equal 7 exactly. Otherwise trace filtering configured by group number silently changes and proxy traces vanish from, or leak into, other groups. BoamPortManager needs only an import and the substitutions. The messages, the branch on whether recSig is a PlugAndPlayIndImpl, and the interrupt handling that logs and goes back to waiting all stay as they are. The traceError and traceEnter calls take no group argument, so they are left alone. The other proxy files change the same way. More files beyond these probably use the literal too, and they still need a sweep so that no stray 7 remains in the proxy layer.

There is little behaviour to test. A useful check asserts that the new constant's value is 7, so a later edit cannot silently reroute traces. The existing build and any proxy tests should pass unchanged, because all that changes is the expression for the group.